When a new board is being created, the network request outlives the screen. If the user leaves before the server replies, the callback still runs against a closed activity. The request should be cancelled with the screen so nothing fires after it is gone.

Right now the tap handler calls addBoard, moves it to Schedulers.io, observes on the main thread, and hands it an anonymous DisposableObserver through subscribe. That form returns nothing I can keep, so the request is never disposed. If the activity is destroyed mid-request, the observer still holds the activity and onNext still calls finish() on it. The fix is to tie the request to the compositeDisposable that the activity can reach, which probably comes from BaseActivity. I still need to check that BaseActivity clears or disposes it in onDestroy, or this does nothing.

I switch to subscribeWith because it returns the observer itself, which is a Disposable, so it goes straight into compositeDisposable.add. I could keep a separate field and dispose it by hand, but the shared collection is already there and also covers repeated taps, since each request is added. The observer's callbacks and the tap-time read of the switch stay the same. A test should check that finishing the screen before the response arrives disposes the request, and that onNext does not run afterwards.